Across the codebase, many background callables cast the result of ApiRequestProxy.acquireVO into a local variable and then return that variable on the next line. The temporary adds noise and trips static-analysis warnings. We want these calls to return the cast value directly, with no change in behaviour.

In SendEditPresenter, the callable builds a paramMap with "targetUids". It then casts the result of ApiRequestProxy.acquireVO(new FriendRelationshipRequestApi(), paramMap, null) to FriendRelationshipRequestVO, stores it in a local named vo, and returns vo straight away. The local is never read again, so it is a redundant temporary. The same pattern shows up in many other presenters, loaders, activities and utilities that wrap acquireVO in fromCallable. I want to fix them all in one sweep so the lint warning goes away everywhere, not just in one file.

The fix is to return the cast expression directly. I am keeping the explicit cast rather than changing acquireVO's signature. A generic signature would ripple into every caller, and that is out of scope for a cleanup. Semantics stay the same: the cast happens at the same point, a null result still passes through, and a ClassCastException would still be thrown inside call(). No new tests are needed. The existing subscriber paths should still compile and behave the same.